In the calendar view, a month later in the current year (for example next month) is treated like a past month and gets the past-month handling of its days. Only months before the current month, in this or an earlier year, should be treated that way. Later months should stay reset with a zero count.

The branch in CalendarUtil that handles "this month is before the current month" tests only `year <= currentYear`. Any month of the current year reaches it, future months included, and the loop starting from `weekStart` then processes their days as if they were history. The earlier branch probably covers the exact current month, so what remains wrong is later months of the same year. The fix is to compare the pair: `year < currentYear`, or the same year with `month < currentMonth`. I am not adding a separate future-month branch. Falling through already leaves every cell reset, and `currentPlayCountNums` stays at zero.

The trailing comment still says "later year". I am changing it to "later month" so it matches the new condition. `Resource.currentMonthCountDays` is still set to `days` either way.

Tests should cover these cases:
- Next month in the current year gives a zero play count and reset cells.
- The previous month in the current year is still handled as past.
- December of the previous year, viewed from January, counts as past.
- A later year is unaffected.